The purchase flow's cancelled and pending outcomes are two unnamed singletons on `DispatcherHolder`, `INSTANCE` and `SECOND_INSTANCE`. Nothing in those names says which one means cancelled and which means pending. Give these outcomes clear, self-describing names so callers and tests read correctly and are hard to mix up.

Today `ResultWriter` maps USER_CANCELED to `DispatcherHolder.INSTANCE` and a pending purchase to `SECOND_INSTANCE`. `PurchaseHandler` matches on those same objects to emit CANCELLED or PENDING JSON. `TaskDispatcher`'s outcome 2 also passes `SECOND_INSTANCE`. The only way to know which singleton means what is to trace these call sites. I'll introduce a small `Result` subclass, `SimpleOutcome`, with two identity-distinct constants, `CANCELLED` and `PENDING`. I'll keep it as two instances rather than making it an enum because every caller already compares by identity in `when` branches. The base `Result` stays abstract, and this way `Success` and `Failed` sit alongside it unchanged.

Every reference has to switch over: the writer, the handler, the dispatcher's import and callback, and the `Result` KDoc. While touching `PurchaseHandler`, I'll rename its `bridge` field to `adapter` to match the `BillingAdapter` type. The test should pin identity. A cancelled response must yield `CANCELLED`. An OK response with purchase(4) must yield `PENDING` from both `complete` and `handle`.